The icon-density selection in PageBuddyNoti hard-codes raw DPI numbers (120, 160, 240, 320, 480) for its default and its bucket thresholds. Readers have to know that these match Android's standard density buckets, and a typo would go unnoticed. This is part of a wider cleanup of magic numbers in the notification code. The code should state its intent with the platform's named density values, and its behaviour must not change.

The method reads the app and system Resources, starts targetDPI at 240, and in the scaling branch computes targetDPI as scale times dm.densityDpi. It then snaps the result up to the nearest bucket. Values at or below 120 become 120, then 160, then 240, then 320, and anything above 320 becomes 480. Those numbers are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Using the constants keeps every comparison and assignment the same while making the bucket logic readable. I'm not adding intermediate densities such as tvdpi or 400, because that would change which drawable density gets requested, and this is meant to be a pure readability change.

DisplayMetrics is probably already imported, since dm is used here, but I'll check. Sibling files get the same cleanup: dock-state cases, XmlPullParser event types, R references for resource IDs, and PackageManager.GET_META_DATA. A test should pin the mapping at the boundaries: 120, 121, 160, 240, 320, 321 and something well above 480. Each must land in the same bucket as before, and the initial default must stay high density.